The CC source builds its stream-address request URL with non-standard builder helpers (`domain`, `path`, `param`) rather than the normal OkHttp URL builder. The request URL, including the optional quality parameter, should come out exactly as before, using only standard builder methods.

Right now the CC source takes the room id from the last path segment of `room.url`. It then builds the request to `vapi.cc.163.com` with `domain`, `path` and `param` calls inside an `apply` block on what is probably an OkHttp `HttpUrl.Builder`. The `vbrname` parameter is added only when `targetLevel` is non-null and present in `RATE_MAPPING_REVERSE`. I can't tell where these helper names are defined, and they still need a look. Other code is also swapping helper calls, for example Java callers switching from `MapsKt.toMap` to `MapsKt.mapOf`, so I'll map each call to its OkHttp equivalent: `host`, `addPathSegments` and `addQueryParameter`.

`addPathSegments` splits on '/', so "video_play_url/$partId" becomes two segments and `partId` gets encoded. It holds no '/' because it is cut after the last one. It could be empty if the room URL ends with '/'. The `containsKey` guard stays, so `addQueryParameter` never gets a missing value. A test should build the URL for a sample room and check the host, the path, the `t`, `src`, `vbrmode` and `secure` values, that `vbrname` is there for a mapped level, and that it is missing for null or unmapped levels.